When the server refuses the goods list request in the goods type screen, for example because the login has expired, the success handler still assumes data is present and crashes or misbehaves. The screen should ignore such refused responses instead of trying to show them.

Right now the onSuccess callback parses the response into a ShopBean with Gson. It then immediately reads bean.getData().getData() into data1 and builds an ItemGoodsFlagAdapter for actGoodsTypeGood. A refusal such as an expired login still arrives through onSuccess, but it carries no data, so getData() is probably null and the chain throws. I want to check bean.getCode() and only touch data1 and the adapter when the code is 0. That leaves the earlier data1 and adapter untouched on refusal. This matters because grid clicks resolve their position against data1, and clearing it would break clicks on whatever is already shown.

Other screens probably parse ShopBean the same way and may need the same check, which is still worth a look. A test should feed a non-zero code with missing data and assert that nothing crashes and the adapter stays as it was. It should also show that a code-0 response still fills the grid.